The toast utility in app.ui is going to be renamed from ToastUtils to ToastHelper. Callers still refer to the old name, which will break the build once the rename lands. Every call site, including the IGTV user fragment's failed-load observer, needs to use the new name.

In the observer's LoadFailed branch, the code casts receiver to IGTVUserFragment. It calls ToastUtils.show with the fragment's activity, a string resource and duration 0. Then it sets the load state to ERROR through IGTVUserFragment.setLoadState. The only problem is the class name. ToastUtils is being renamed to ToastHelper, so both the import and the call have to follow. I'm not going to add an alias or a forwarding class under the old name, because that would keep two names alive for the same helper. The arguments and the order of the calls stay as they are. The toast still fires before the ERROR state is set.

The same rename has to reach every other caller. That includes the Kotlin and Java call sites in the dialog, callback, permission and catalog code, and some of those use the two-argument overload. A project-wide search for ToastUtils should come back empty afterward. No new test is needed. A successful compile plus the existing failed-load behaviour is enough to cover it.